In the payment QR code dialog, the method that highlights the countdown text keeps a redundant local copy of the context. It also calls a coloured span "blackStyle", though the colour comes from the special_text_color resource. Clean this up so the code reads honestly and the output stays the same.

The method builds a SpannableStringBuilder from the text and resolves special_text_color through ResourceUtil.getIdentifier and ContextCompat.getColor. It then sets a ForegroundColorSpan that starts right after the "本支付将在" prefix and covers highlight.length() characters. Two things mislead a reader. The local `Context context = this.context` shadows the field for no reason. The span is named blackStyle, which suggests a fixed black, when the colour is really a themeable resource. I'll drop the local so the field is used directly, and rename the span to something like colorSpan. I considered also restructuring the split `int color;` declaration, but I'm leaving it alone to keep this purely a naming tidy-up.

Behaviour must not change. The start index, the end offset and SPAN_EXCLUSIVE_EXCLUSIVE all stay as they are, and the same context is passed to both lookups. This fits the wider rename pass in the other dialogs. A test should check that the coloured span still covers exactly the highlight text after the prefix.